When the user switches back to the first tab (the apps list) of the apps/My Lock screen, the list is not refreshed. It should reload and re-sort the apps each time that tab is selected, so that changes made elsewhere, such as in My Lock, show up.

Right now onPageSelected calls logMyLockOpened for position 1. For position 0 the branch is empty, with only a comment saying that tab 0 is tracked through the TabSwitchedEvent. That event is posted through getAppSettings() on every page change. So returning to tab 0 never asks for the apps list to be rebuilt, and the sorted list can go stale. I will have the position-0 branch call VVApplication.component.getListProvider().startLoading(), and update the header comment to say that page 0 reloads the sorted list. I am not folding the reload into whatever handles TabSwitchedEvent, because the fragment already branches per page, so that is the direct place for it.

The TabSwitchedEvent post stays as it is for every position. That includes the initial selection, if the pager fires onPageSelected then. It needs a check whether startLoading tolerates being called while a load is already running. A test should select page 1, then page 0, and assert that the list provider started loading and that TabSwitchedEvent was still posted for both pages.